The factory that builds AnalyticsTracker still asks for a UserAnalytics dependency in the last position. ClickStreamMetricMapper.createAppAnalytics now expects a permission-state collaborator there instead. As a result the factory no longer lines up with the mapper, and the dependency graph will not compile or wire correctly. The factory should take the permission-state dependency through its providers, its constructor, create and the static builder, so that analytics setup keeps working. It belongs to a wider move of analytics wiring onto permission state.

Today AnalyticsTrackerFactory holds seven providers. The last one, userProvider, is typed as Provider<UserAnalytics>. The private constructor, the static create method and the static builder method all carry that type. The builder ends with a UserAnalytics user parameter and forwards it to ClickStreamMetricMapper.INSTANCE.createAppAnalytics(context, tracker, session, settings, cache, event, user), wrapped in Preconditions.checkNotNull. The seventh input is moving to PermissionState, and ThreeInputFactory is switching to that same type. So the last slot of the tracker factory has to follow, or the call into the mapper is probably a type mismatch.

I change only the type, not the shape. The import moves from UserAnalytics to PermissionState, and the field, both constructor-style signatures and the builder parameter change to match. I keep the field name userProvider and the parameter name user. They read a little oddly now, but renaming them would add noise for no behaviour change. The other six providers and the argument order into createAppAnalytics stay exactly as they are, so nothing shifts position. The null check on the mapper result also stays.

What else needs a look: wherever create or the static builder is called still passes a UserAnalytics provider or instance, and those call sites must now supply PermissionState. I should confirm that createAppAnalytics really declares PermissionState as its seventh parameter, and that some module binds PermissionState. A test should build the factory from stub providers, with a PermissionState stub in the last slot. It should check that get() hands that exact instance to the mapper in seventh position and returns a non-null tracker.